The privacy SDK never starts in the TV app. The remote config can switch it on through features.prismJS, but nothing at app startup acts on that, so the SDK stays idle for everyone. It should start once the config enables it, so privacy handling works in production.

Right now TveApplication.onCreate only calls startKoin with the app, screen and Luna TV modules, plus qrCodeModule. Nothing else happens, so the privacy SDK is never wired up, whatever the config says. The check that the SDK starts only when features.prismJS is on probably belongs in a small initializer that gets its config source from Koin and a PrismManager that does the real SDK calls. That keeps the Application class thin. I keep the result of startKoin and read its koin so I can fetch the dependency with koin.get(). I call the initializer after Koin is fully set up, because earlier the graph isn't ready. Passing the application in start(this, ...) gives the SDK the Context it needs.

I still need to confirm that the initializer doesn't block onCreate while the config loads. It should react only when the flag turns on. The startup test should check that a signed-in launch on TV, with a config that enables prismJS, leaves Psm.environment set to PROD. That proves the SDK really started in the production environment, not just that the code ran without errors.